The level item binding picks the number badge's background and text color by passing the level state through a hand-written integer lookup table. This table is keyed on enum ordinals. That indirection is hard to read, and it silently breaks if the level state enum is reordered or extended. The mapping from state to look should be expressed directly per state, with each level's appearance unchanged.

Right now the binding builds a local array, levelStates, and indexes it with handlerItem.getLevelState().ordinal(). It then switches on the resulting 1, 2 or 3 to pick ic_level_active, ic_level_disabled or ic_level_passed for the background, and the matching levels_level_number_* color for the text. The comment calls the array "by LevelState ordinal: PASSED, CURRENT, DISABLED". So correctness depends on the enum's declaration order matching that comment. If someone reorders the constants, the badge shows the wrong art with no error. If someone adds a constant, ordinal() can run past the array and throw ArrayIndexOutOfBoundsException. I'll switch on the enum value itself, using case CURRENT, DISABLED and PASSED. That way the mapping no longer cares about declaration order, and the array goes away entirely.

Both switches keep their default branch, so an unexpected state still ends in whatever that branch does today. The null check on handlerItem stays as it is. It's still worth checking whether other generated bindings or adapters use the same ordinal-table pattern and should be updated alike. A test should bind an item in each of the three states and assert the background resource and text color. It should confirm CURRENT→active/normal, DISABLED→disabled/disabled and PASSED→passed/passed.